The HTTPS-only test covers only a shortcut into an already logged-in home screen. It misses the real path through first-start registration, login and the forgot-password dialog. We need proof that none of these steps reach the society service over cleartext HTTP.

Today startAndHomeReachTheSocietyServiceOverHttpsOnly calls TestSupport.loggedIn with a phone number and then asserts that StubServer.cleartext() is empty. That seeds a logged-in state, so the registration screen, the login screen and the forgot-password request probably never make network calls during the test. A plain-HTTP URL in any of those flows would slip through unnoticed. The fix is to drive the app the way a user does instead of adding more seeded shortcuts. That means firstStart into Registration_Activity, fill in society code, phone and password, then open LoginActivity. There I press btn_forgot and dismiss the dialog, type the password into edt_password, press btn_login and open the home activity.

The assertion stays the same: cleartext traffic must be empty, and its contents form the failure message. I rename the test so the name says the forgot-password flow is covered. Calling dialog() before typing probably matters, because an open dialog could block the later clicks. The existing helpers firstStart, fill, open, next, type and dialog should already support this sequence.